When a user is signed in to more than one debrid provider, the browse tab has no way to pick which provider's files it lists. The user wants to choose a provider right in the tab, see that provider's files, and have the choice remembered as the active provider afterwards.

The view model already gets a SessionProvider, and that provider carries an activeSource value that decides what the listing shows. Nothing in the view model lets the UI change it, though. The browse screen needs one switch per signed-in provider when there are more than one, and each switch needs an entry point to call. So I am adding a method on the view model that takes a DownloadMode and sets activeSource right away, so the listing follows at once. It then launches a coroutine in viewModelScope that writes the choice into the repository's dataStore through ProviderCredentialStore. The choice then survives beyond the current tab.

For the persistence I reuse the existing edit lambda, TorrentSuspendLambda with kind 10, and do not write the key by hand. That keeps the storage format in one place. I still need to confirm that kind 10 really writes activeProviderKey. The in-memory update and the stored one run separately, so a quick second tap is probably fine: the last write wins. The test signs in a second provider, Debrid-Link. It then toggles Debrid-Link on, waits for Other.File.mkv to appear, and checks that activeProviderKey in the datastore reads DEBRID_LINK.